The test that hosts a second room while the first is still open picks one thread named "NetSession" to wait on. If more than one such reader is alive, it may wait on the wrong one and go on while an old reader is still running. That makes the test flaky. It should wait for every old reader before it checks anything.

Today the room-switch test scans Thread.getAllStackTraces() and keeps the last thread named "NetSession" in a single variable, old. It then joins only that thread after clicking "Host (get a code)". The map has no set order, so if two readers are alive, say one left over from an earlier step, the one kept is arbitrary. The test can join a reader that is already gone while the real old reader is still running, or crash on old being null if none is found. Meanwhile settle() repeats the same name scan inline, though it joins every match.

I'll pull the scan into a small helper, readers(), that returns all live threads named "NetSession" as a list. settle() will join each of them. The room test will take that list before the click and join each entry afterward, with the same 5000 ms limit each. An empty list then just joins nothing instead of throwing. The test should still show that the "players here" status and the alert dialog appear only after every old reader has ended.